In AesUtil, the first parameter of encrypt and decrypt is named `seed`, but it is used directly as the AES key. That name misleads callers into thinking a key is derived from it. Similar misnaming exists nearby: a variable holding encrypted output is called a signature, and a byte count is called a time. Rename these so the code says what the values are, with no change in behaviour.

Right now AesUtil.encrypt and AesUtil.decrypt take a `seed` string. It goes straight into padToBlockSize and then into a SecretKeySpec for AES, so no derivation happens and the value is simply the key. Naming it `key` in both methods states that plainly. I'm not adding a separate key-derivation step, because that would change the ciphertext and break whatever already decrypts these values. Java callers pass arguments by position, so renaming a parameter can't break them. The IV string, the cipher mode and the padding helper all stay as they are.

While I'm here, I'll fix two other misleading local names. In Api.encryptParams, the result of AesUtil.encrypt is stored in `signature`, but it is ciphertext, not a signature. In FileUtil, `totalTime` holds responseBody.contentLength(), which is a byte count. I'll rename these to `encrypted` and `totalBytes`, along with their uses in the log call, the return and timer.onTick. This is purely a rename. Existing encrypt/decrypt round-trip checks should pass unchanged, and a known-input ciphertext comparison would confirm the output is identical.